RecordEditScreen is full of casts of `this` to its own superclasses (ListScreen3, FormScreen) just to call inherited methods or set inherited fields such as the font and the allowBottom flag. They make the code hard to read and raise redundant-cast warnings, and they suggest a type relationship that is not really in doubt. I want these accesses written plainly, with no change at all in how the screen behaves.

RecordEditScreen is a final class that extends FormScreen. In onResult it reaches showScreen through a cast to ListScreen3. In the task-handling path it calls attachView through a cast to FormScreen. The font choice between DisplayCache.smallFont and mediumFont writes the font field through a ListScreen3 cast, and the command handler sets allowBottom the same way. Because the class is final, a cast of `this` to a class type only compiles if that class is a supertype, so FormScreen probably extends ListScreen3 and every one of these casts is redundant. I drop them and use plain `this` rather than `super`. With `super`, any override of showScreen or attachView in this class would be skipped, whereas `this` keeps the dispatch the cast gave.

Methods are the easy case, since a cast never changes which override runs. Fields are the real risk, because field access is decided by the static type. If FormScreen declares its own `font` or `allowBottom`, then `this.font` would bind to that field and not to the one in ListScreen3. I still need to check that FormScreen hides neither name, and that both fields are visible from this class. A test should confirm that the compact-layout setting still switches the list font that gets drawn, that the OK command still turns on bottom scrolling after it opens the info screen, and that a successful result still resets the store.